In the other-classes list, a class whose creator has no profile picture shows a stale photo from a recycled row. If the picture field is null, the list crashes. Rows without a picture should always show the default user image.

In onBindViewHolder of OtherClassListingAdapter, the profile picture is loaded with Picasso only when getProfile_pic() is not an empty string. When it is empty, nothing touches holder.imgUserProfile, so a recycled view keeps the last image bound to it. A null value throws right away, because equals is called on it. The existing comment already describes both faults. I'll check for null before the empty-string comparison. I'll also add an else branch that sets ic_user_class, the same drawable the placeholder uses.

Setting the resource is not enough on its own. A Picasso load started for an earlier position could still finish later and overwrite the default. So I call cancelRequest on the image view before setting ic_user_class. A test should bind a row with a picture, then rebind the same holder with an empty and with a null value. It should check that the default drawable shows and nothing throws.